The weather source dialog, like other dialog fragments in the app, overrides and calls support-library methods through short, meaningless names such as c, v, k and l. Nobody can tell which lifecycle hooks are overridden or what is being fetched. The dialog should use the real Fragment API names so readers can follow it and it stays correct against the support library.

WeatherSourceDialog extends DialogFragment but builds its dialog in a method named c(Bundle) and tracks the screen in v(), which calls super.v(). Inside, it gets the context from k() and resources from l(). The naming only holds together if these letters match the library's onCreateDialog, onResume, getActivity and getResources. That is fragile: a method meant as an override that no longer lines up is silently never called. The other dialog fragments I'm touching map the same letters the same way, k() to getActivity() and l() to getResources(). So I'll rename c to onCreateDialog and v to onResume, and switch the calls to getActivity() and getResources().

Behaviour has to stay identical. The stored "weatherSource" value, default "OWM", is looked up in weatherSourceValues. A negative index falls back to 0. WeatherManager.getSourceNames now takes getResources(), and its names must keep the same order as the values array. The cancel button id 0x1040000 and the "Wender SRC" tracking string stay as they are. WeatherSourceClickListener still gets this, i, the list and the preferences. The getSourceNames signature probably needs a look to confirm it takes Resources. A test should check that onCreateDialog runs when the dialog is shown, that an unknown stored value checks index 0, and that onResume fires the screen tracking.